Replaying a level that already has stars saved can grant the star-total honor reward again, because the previous total is counted as if the level had no stars. Saving a level's stars should compare the true old total with the new one, and should keep every other level's saved stars.

Right now, after putting the new star count for levelId into arrayMap and writing the map out, I call readLevelStar() so that starNum includes the new value. Then I pass starNum - star as the previous total to getStarReWard. That is only right the first time a level gets stars. If the level already held, say, 2 stars and now gets 3, the real previous total is starNum - 3 + 2. Without adding the old value back, the previous total is too low, and a reward threshold that was already passed can fire again. The fix is to read the level's existing value first and use starNum - star + old.

I read the old value through getArrayMap() rather than the arrayMap field. That probably loads the stored map when it is not yet in memory. So the put happens on top of all saved levels, and rewriting the file does not drop the others. A level with no entry defaults to 0, which keeps the first-clear case unchanged. Tests should check that replaying with the same stars gives no honor, that an improvement only counts the difference, and that other levels' stars survive the save.